The animator's update method reports its state as bare integers (0 to 4), and its ping-pong check compares against a bare 0. Callers such as the sprite layer test the result against a literal 2 with no hint of what that means, so readers must dig into the animator to work out which code is which, and it is easy to compare against the wrong one. I want each status and the normal playback mode to have a public, self-describing name that callers can use. The numbers returned and the playback behaviour must stay exactly as they are.

Right now update in FrameAnimator sets Result, and mirrors it into this.status, from five literals. It is 0 when not playing and 1 when running. It is 2 when a frame advances or the animation rewinds, 3 while waiting out the end-of-loop delay, and 4 when that delay ends and the loop finishes. Separately, wherever it decides how to rewind, it tests this.pingPong==0 to choose a plain wrap-around over reversing this.direction. None of these values has a name. The comment about single-frame animations reporting 1, the "end of loop!" note and the "waiting for end of loop delay" note are the only clues, and callers carry their own copies of the numbers.

I plan to declare public static int constants on FrameAnimator for the five status values and the normal (non-ping-pong) mode, and use them in every place update assigns Result or tests pingPong. Their values must be exactly 0, 1, 2, 3, 4 and 0. Both this.status and the return value are probably read or stored elsewhere, and any drift would silently change behaviour. An enum would read better, but it would change the return type of update and the type of the status field, and every caller would have to be rewritten at once. Plain int constants keep the contract and let me migrate callers one at a time. Any pingPong value other than the normal one should still mean ping-pong, so I only replace the comparison and keep its sense.

BlitLayer compares update's result against 2 in two places before calling onAnimationFinished, and those must switch to FrameAnimator.STATUS_ADVANCED, so that the check is unchanged in effect. Whether "advanced" is really the status that should trigger destroyOnAnimEnd, rather than the finished one, needs its own look. I am not changing it here. Other callers of update, and anything that reads status or sets pingPong, probably need a search for the same literals.

A test should pin the numeric value of each new constant. It should then drive an animator through idle, running, a frame advance, the end-of-loop wait and the finish, in both normal and ping-pong modes, and check that update returns the same integers and leaves the same currentFrame and direction as before.